Recordings are held in a class whose fields are named for program guide events, so a recording's file path sits in `language`, its size in `id`, its thumbnail in `rating`, and so on. This misleads anyone reading or changing the code. The fields should be named for what they actually hold.

Right now the click listener for a gallery item reads `recording.language` both to log and to pass as the "file_path" extra to PlaybackActivity. A comment has to explain that the language field really stores the path. The cause lies in `ProgramInfo`. It is documented as a program guide event, but in practice every instance describes a recording: `language` holds the path, `id` the size in bytes, `genre` the formatted duration, `rating` the thumbnail, and `url` a date. I prefer renaming the fields to `filePath`, `fileSize`, `duration`, `thumbnail` and `date` over adding more explanatory comments, because comments do not stop the next reader from misusing `language`.

The rename has to reach every user of the class. That includes the playback select listener, MainHandler, the info dialog and thumbnail code in MainActivity, the grid adapter key, the long-click listener, DeleteRecordTask's path matching, PlaybackHandler, and the tests that read `.language` and `.url`. Once the rename is done, the explanatory comment in this listener goes away. In PlaybackHandler the incoming value is still held in a local named `languageCode` even though it is stored as the path, and that probably deserves a second look. Behaviour should stay identical, so the existing tests should keep passing unchanged apart from the field names: the tile tag's path and the date-based sorting.